Logging across the app goes through several overlapping utility classes. Some files call `LogUtils` and others call `LogUtil`, and the method names differ as well: one place uses `w` where others use a spelled-out level. This makes logs harder to control and the code harder to read. All call sites, including the channel data access class, should go through the project's single logging facade, `SogouLog`, with consistent method names. Logging behaviour at each site should otherwise stay the same.

The channel DAO currently imports `LogUtils` and calls `LogUtils.debug`. It does so when each `ChannelEntity` is built from a cursor, in three separate query loops, and once at the start of `saveAll`. Other classes do the same kind of thing through `LogUtils` or through `LogUtil`. For example, `ChannelListEntity` and `CollectEntity` use `LogUtil.debug`, and `NewsItemRenderer` calls `LogUtils.w`. The goal is to have every caller use `SogouLog`. The cause is simply that the logging helpers have drifted apart.

In this file the work is a mechanical swap. I replace the import and turn each `LogUtils.debug(...)` into `SogouLog.debug(...)` with the same argument. The messages, the log level and the cursor iteration stay as they are. I could instead make `LogUtils` delegate to `SogouLog` and leave the call sites alone. That would keep two names alive for one thing, which defeats the cleanup. Editing each call site lets the old helpers be dropped later, once nothing uses them.

The other call sites need the same swap. In `VersionManager`, `info` calls become `SogouLog.info`. Where a short alias like `w` is used, it becomes `SogouLog.warn`. I should probably search the whole project for any remaining `LogUtils` or `LogUtil` references, so the build doesn't break once they are removed. I also need to check that `SogouLog` offers `debug`, `info` and `warn` with a single String parameter. No behaviour test applies beyond compiling. A quick check that the DAO's queries and `saveAll` still run and still produce debug output would be enough.